Auto-fight misbehaves in two ways. When no ground target is focused but a reachable player target is, it fails outright instead of attacking that player. When ranges were saved for the current map, the monster search uses the saved ranges, but the attack step can fall back to the route's ranges and walk the character somewhere else before attacking. The attack should keep to the same ranges the search used, so the character does not wander. With no pick target, a reachable player target should be attacked where it stands.

Right now the block that sends the pickup packet chooses type 1 whenever `Actor.getLocal().pickTarget` is non-null, and type 2 only when `targetActor` is set and there is no pick target. The search loop, though, only takes ground items whose `kind` is neither 0 nor 1. A leftover pick target of kind 0 or 1 therefore wins over a focused `targetActor`, even though the search would never have picked it. I'll send type 1 only for a pick target whose kind is neither 0 nor 1, and otherwise fall through to the `targetActor` branch with type 2.

The attack branch that nulls `targetMonster` reads `pickTarget.x` and `pickTarget.y` without checking for null. If it runs with no pick target, it throws. The same happens further down when `trackItems` is on and the code puts `pickTarget.itemId` into `PacketHandler.pendingMessages`. When there is no pick target, I'll treat the offsets as zero so the player is attacked where it stands. I'll also guard the tracking path on a non-null pick target so it drops to the existing else path. A zero offset seems better than returning early: the rest of the step, including the delay wait, still runs as before.

The range mismatch comes from the condition that chooses between `route.rangeX/rangeY` and the saved stats. The condition also takes the route ranges when `lastMapName` equals the current area name. On a map the bot has already visited, saved ranges are ignored even when `CommandHandler.savedStats` holds an entry for that area. I could try to keep the `lastMapName` shortcut in one place and drop it in the other. But the search loop and the attack branch are meant to measure the same distance, and any split lets them disagree. So I'll drop the `lastMapName` clause in both places. Saved ranges will then apply whenever `savedStats` holds the area name, and route ranges apply when the map is empty or lacks an entry. Whether anything else relies on `lastMapName` for range selection still needs a look.

Edge cases include a pick target that is null, one whose kind is 0 or 1, and one that is a normal item. Also note that `savedStats` is keyed with `String.valueOf` of the area name, so a null area name becomes the key "null".

For tests, the saved-range scenario should expect only attack packets with no preceding move, and the local x should be unchanged afterwards. A second test should clear `pickTarget`, give `targetActor` a faction that makes it a valid target, and issue the auto-fight command. It should expect an attack with no mobs, that player among the chars, and type 2.